The global layout listener in TabActivity that loads the banner ad is misindented: the body of onGlobalLayout sits at the same depth as its declaration, and the closing braces of the anonymous object and the call are crammed together as "}})". The code is hard to read, and the nesting is easy to misjudge. It should be formatted cleanly without changing behavior.

Right now onGlobalLayout removes itself from adViewRoot's viewTreeObserver. Then, if initialLayoutComplete is false, it sets the flag and calls VideoEditingApp.loadBannerAd with adView, adViewRoot, the banner_ad_unit_id string and this@TabActivity. The logic is fine. The trouble is layout. The comment, the removal and the if block are not indented under the function, and the closers pile up on one line as "}})". With that, it's unclear which brace ends the if, which ends the function and which ends the object. Someone could easily put a statement at the wrong level later.

I'll only reindent the body one level deeper and give the function its own closing brace. That leaves the object and the addOnGlobalLayoutListener call to close together on one line. No statements get reordered or changed, so the load-once-per-flag behavior is the same. Nothing else needs to change for this. A test isn't needed beyond the existing suite still passing. If I want a check, it would pin down that the banner loads once and the listener unregisters after the first layout.